The singleton objects that hold each screen's cached composable slot content name their members lambda_1, lambda_2 and so on. At the call sites you can't tell which label or icon is meant without opening the object. Give them descriptive names so each use reads clearly.

Each screen's singleton object holds reusable composable slot content: Text labels built from string resources and OpenInNew, Add, Check, Delete or ArrowBack icons. The members are numbered in declaration order. For the aircraft information screen that means lambda_1 is the seat maps text, lambda_2 its icon with a literal empty description, lambda_3 the author text and lambda_4 its icon using R.string.empty. The KDoc on lambda_2 refers to "lambda_4's resource lookup", and it only makes sense to someone who has counted the members. I'm renaming them to seatMapsText, seatMapsIcon, authorText and authorIcon and updating that comment to say authorIcon. Renaming at the declaration keeps the cached, non-reallocating singletons as they are.

The same renaming goes into the flight details, date picker and main flight singletons, and their call sites change with them. The bodies don't change, so behaviour should stay the same. Where this screen's members are referenced still needs a look so those uses get updated too. A compile check catches any stale reference.